When a spin stops, the stop state still uses the old paths. For a mode of 10 or more, it shows the big-win popup through the dialog manager with the old dialog style. On a normal end it calls the old spin-budget setter, and it reloads mission progress. The base spin handler and the free-game state already use the overlay stage, the shared number text style, the layout reset and the bottom-bar side-bar refresh. This state should match them so the big win and the end of a spin look and behave the same across states.

Right now, when the stop state gets a mode of 10 or more, it passes a BigWinDialog2 built with DialogStyles.bigWin to screen.getDialogManager().showDialog. Any lower mode calls playScaleAnimation. At the end of the round it has two branches. If bonus play is ending, it marks bonusActive false and sends "FreeModeEnd" after timeFreeEndDelay. Otherwise it calls screen.setSpinBudget(AssetMap.getInstance().reset2()). After that, when EventBus.getInstance() is a SlotScreen, it calls missionManager.reloadProgress(), and then it hides "ShowSideBar". The base SpinStateHandler and FreeGameState now take a different route. They add the BigWinDialog2 to screen.getOverlayStage() with GameAssets.INSTANCE.numberTextStyle, reset through attachLayout(AssetMap.getInstance().reset2()), and refresh through getBottomBar().refreshSideBar(). So this subclass is the one that still differs.

I am matching the siblings exactly rather than keeping the dialog manager, so every big win goes through one path. I swap the DialogStyles import for GameAssets. The mode >= 10 threshold, the else branch, the "FreeModeEnd" timing and the instanceof guard all stay as they are. I still need to check whether dropping missionManager.reloadProgress() loses mission updates anywhere. A test should check that a mode of exactly 10 puts a BigWinDialog2 on the overlay stage and that 9 plays the scale animation. It should also check that a non-bonus stop calls attachLayout and refreshes the bottom bar.